The Utils method that shows a word and offers four translations to choose from is called findFranByEnglish. The name is cryptic and does not say what the method does. Its map parameter is named findWordsVoMap, which suggests the wrong cache type. Give the method and its parameter clear names that match what they do and pair with findWordByTrans. Keep the behaviour the same for every caller.

Right now Utils.findFranByEnglish builds a FindFransVo for the word at currentPosition. It holds the word plus four translations to pick from, and the result is cached in a Map<Integer,FindFransVo> keyed by position. When the map already has an entry for that position, the method logs and returns the cached object. The problem is the naming. "Fran" and "English" are unclear. The cache parameter is called findWordsVoMap even though it holds FindFransVo and not FindWordsVo, which is easy to confuse with findWordByTrans's own map. I'm renaming the method to findTransByWord, so it mirrors findWordByTrans, and the parameter to findFransVoMap. I'm only renaming; the selection logic stays untouched.

Every caller has to be updated. That includes StudyWordsPlanActivity, SelectTransTestActivity and UtilsTest, and probably other places that still need a check. In the test I keep the existing assertions under the new name. There should be four distinct translations, the one at getIndex() should equal the word's meaning, and a second call with the same position should return the same cached instance.